When a request is cancelled or fails, ServerMessageController calls the status callback while the controller still holds the callback and its status and message handlers. If the callback reacts by starting a new request, the controller's cleanup afterwards wipes out the new request's state. Each request's teardown should finish before the callback is told about the outcome.

Right now onRequestCancelled calls callback.handleStatus with status 0 and only afterwards sets callback, statusHandler and messageHandler to null. onRequestError already copies callback into a local cb and nulls the field before calling cb.handleStatus with status 3 and an ErrorResult. But it still clears statusHandler and messageHandler only after the callback returns, and then sets callback to null a second time. The callback may well register a fresh request on this same controller, which seems likely for retries. If it does, those trailing assignments throw away the new callback and handlers, and the new request never reports back.

I'll use the same order in both methods. Take a local copy of callback, clear all three fields, then notify through the copy if it is non-null. I'm not moving cleanup into a finally block, because clearing after the call is exactly what goes wrong. callbackId is still read from the field when the call is made. A test should start a new request from inside handleStatus, for both cancel and error, and check that the new state is still in place afterwards.